The car-hailing main screen gets the logged-in customer, the web calls, automatic re-login and the last location fix from the application object. It uses accessor names that do not match the ones the neighbouring screens (address chooser, trip detail, my-info) are moving to. Each screen names the same shared state and services differently. That makes the module hard to keep building and risks screens reading different copies of the customer data. Every one of these screens should reach the customer record, the web APIs and the location manager the same way, and behave exactly as it does now.

Today the main fragment reaches into MyApp through four different accessors. getUserInfo() supplies the customer id, mobile and name. getApiService() issues gettexitaskbyid, getonlinevehiclelist, getrouteinfobypoint and addcitytask. getLoginHelper() runs automaticlogin when a response comes back with errcode 1. getLocationHelper().getLastLocation() seeds startLatLng and drives refreshMapCamera. Other screens say the same things in yet other ways: MyInfoActivity uses getUser() and getApi(), and the address chooser uses getManager().getLocation(). So one piece of shared state has three or four spellings across the module.

The need is to pick one vocabulary and make every caller use it. The sibling screens are settling on these: getGlobalPara() for the customer record, getChWebAPI() for the car-hailing calls, getPWebAPI() for personal-account calls including automaticlogin and updatecustomer, and getManager().getLastLocation() for the last fix. MyInfoActivity will write the edited name, mobile and id card back through getGlobalPara() and call setConfig() there. The order screen should read customer data from that same object, or a freshly edited name might not be seen when btn_submit checks for an empty customer name. I map each old call onto its counterpart here and keep the call shape identical.

I could leave the old accessors on MyApp as thin aliases and skip touching this fragment. But then the inconsistency stays, and new code keeps picking whichever spelling it meets first. Converting the call sites is mechanical and makes the split visible at each call: automaticlogin belongs to the personal API, not the car-hailing one, and that is why the retry paths use getPWebAPI() while the request itself goes through getChWebAPI(). Whether the old accessors on MyApp can then be dropped still needs a look across the rest of the project.

Behaviour must not move. openTaskOrder still sends lease type 8 and retries with the same taskId after re-login. loadOnlineVehicles still asks for type 8. queryRoutePrice and submitOrder still rerun themselves on errcode 1. submitOrder still sends the user to LoginActivity when the customer id is 0. When the passenger label still reads R.string.substitute, the account holder's name and mobile still fill the passenger fields. refreshMapCamera still returns early when getLastLocation() is null, and the startLatLng seeding in setup still sits behind the same null check. Inside the autoLocate branch it still calls getLastLocation() repeatedly, which assumes the fix does not vanish mid-method. That holds as far as the early return goes.

Other callers need the same treatment. The address chooser's locateCurrent moves from getLocation() to getLastLocation(). The trip detail's loadTexiTask and loadTaskDriver switch customer id, API and re-login accessors. MyInfoActivity moves reads, writes and setConfig onto getGlobalPara() and its calls onto getPWebAPI(). Probably a few more screens are in the same state, and a search for the old accessor names should find them.

A test should pin down several things. The order built by submitOrder carries the customer id, mobile and name from the shared customer record. An edit saved in MyInfoActivity is then visible to the btn_submit empty-name check. A customer id of 0 opens the login screen without a request. An errcode of 1 from any of the four car-hailing calls triggers automaticlogin once and then repeats the same call. refreshMapCamera does nothing when no location fix exists. Beyond that, the module compiling with no remaining references to the old accessor names is the main check.